After MainActivity is recreated (for example on rotation), the back key no longer closes an open search first the way it does on a fresh start. The pager shows pages restored from saved state, and the activity's references to the tags and mix-tags pages can be stale or missing. Back should behave the same after recreation.

TagsPagerAdapter extends FragmentStatePagerAdapter, and today it records fragmentTags and fragmentMixTags only inside getItem, when it builds a new fragment. After a recreate, FragmentStatePagerAdapter can hand back fragments restored from saved state without calling getItem. The activity's fields then stay null, or point at instances that are no longer displayed. Anything that goes through those fields, such as the back handling that first closes an open search, probably talks to the wrong fragment or to none at all.

The fix is to override instantiateItem, call super, and store whatever comes back in the matching field by checking instanceof FragmentTags or FragmentMixTags. Every page the adapter hands out passes through that path, whether it is new or restored. I keep the assignment in getItem as well, since it is harmless. Looking fragments up by tag from the FragmentManager would be more fragile with a state pager. I also update the class comment. The test should run the search-then-back check on a fresh activity and again on one built with setup().recreate(), resetting ShadowDialog between the two runs.